On the family oxygen screen, the history tab is not fully wired up. Pulling down should reload the list. The start and end date fields should open a date picker. Tapping a record should show it on the current-readings tab. The report button should open the chart for the chosen date range, or for the records already loaded when no range is set, and say there is no data when there is none. If a request fails, the tab should fall back to the cached copy and not hang on a spinner. The same history tab is used for temperature readings, so both need to work.

The history fragment already keeps the state these actions need. It probably holds the owner activity with its enterFlag, username and head picture, the start and end date text views with their date-set listeners, a dateFilter string, a hasRecords flag, the records list, a refreshList pull-to-refresh view, loadData, showResult, and a callbacks object used to talk to the behaviour tab. What it lacks are the listeners that connect this state to the UI and to the network. So the fix is mainly wiring. I need to check each field name against the rest of the file as I go.

I am writing each listener as a small static nested class that holds the fragment. The other option is anonymous inner classes inside onCreateView, like the anonymous date-set listener near the end of the file. I prefer the nested classes because the behaviour fragment and HistoryOxygenActivity are getting the same kind of listener classes in this change. Keeping the three screens consistent makes them easier to read side by side. It also keeps onCreateView short. The constructor passes in the fragment explicitly, which makes each listener's dependency clear.

The report listener is the one with real logic. If dateFilter is non-empty, the user picked a range, so I send hand=true with the start and end text and let HistoryOxygenActivity query that range. Its new response listener then draws the chart from jsonarray. If there is no range but records are loaded, I send hand=false with the raw JSON of the last load. For that the fragment needs to keep the original array, so I am adding a lastList field that the response listener fills from jsonarray. If there is neither a range nor records, a toast says "无数据，无法查看数据报表" and nothing starts. The intent also carries enterFlag, so the report knows whether it is showing oxygen or temperature data.

On the network side, both the success and the error listener must call onPullDownRefreshComplete before anything else, so the spinner always stops. The error listener takes the cache JSON it was built with and passes it to showResult, so an offline user still sees the last known list. A null response leaves lastList as it was. I still need to check that hasRecords and lastList stay in step when the list comes only from the cache. The date pickers open on today's date and reuse the existing startDateListener and endDateListener.

For item clicks, I pass records.get(position) to callbacks.onDataUpdated. The behaviour fragment gains a matching updateData that sets currentItem and shows the record. I also need to check whether the pull-to-refresh list adds a header that would shift the position. The host activity probably has to forward onDataUpdated to the behaviour fragment. That part still needs a look.

A test should sign in a user, add one temperature reading through the current API, and add one oximeter row. It should then check that the oxygen page shows 93 with "血氧偏低" and that the temperature page (enterFlag 1) shows 37.8 with "低热". After switching to the second tab, the history list should load exactly one entry. This proves the response listener is attached and that showResult fills the adapter for the temperature case.